The adapter that backs the goods lists in GlobalActivity and GoodsListActivity is called GoodsAdapter2. The name suggests a leftover second draft and says nothing about what the class does, which confuses anyone reading these screens or the shared click listener. Give it a name that describes its role as the goods list adapter. Behaviour must not change.

GlobalActivity declares its mGoodsAdapter field as a GoodsAdapter2 and builds it with `new GoodsAdapter2(this)`. It then hands the adapter both to the ListView and to the PullToRefreshListView through setListAdapter. GoodsListActivity uses the same pattern. The class binds goods rows and owns a GoodsItemClickListener, and the "2" in its name carries no meaning. This is a pure rename, so I'm not touching any logic. I'm choosing GoodsListAdapter because it matches what the class does and sits next to GoodsListActivity, which is one of its users.

The class file moves to the new name, and its declaration and constructor change with it. Everything that refers to the type has to follow: the imports and field types in GlobalActivity and GoodsListActivity, the constructor calls, GoodsItemClickListener's adapter field and constructor parameter, and the Javadoc in that listener that names the adapter. GoodsListActivityTest casts the list adapter to reach `goods`, so that cast also needs the new name. I'll search the project for any other mention of GoodsAdapter2, including comments, so none is left behind. The existing tests should pass unchanged apart from the renamed cast. No new test is needed, because compiling plus the current test pinning the shown goods list covers it.